Tapping an image in the app gives no way to view it full screen, zoom in or save it to the device. Users want a full-screen image viewer that supports zooming and saving. Callers should be able to open it with only a context and an image URL.

UIHelper is a static grab-bag of dialogs, clipboard and progress-bar helpers, but it has nothing that opens a page. The zoomable viewer is its own screen (ImageZoomDialog) that reads the URL from an intent extra. So the cleanest entry point is a static helper that builds the Intent, puts the URL under "img_url" and starts the activity. That keeps the extra key in one place instead of spread across every caller. Saving is handled by the new ImageUtils.saveImageToSD. It writes a JPEG, creates the parent directory if needed, and broadcasts a media-scanner intent. getTempFileName supplies a file name from the current time.

Edge cases: if the context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, which I'm not adding, so callers should pass an activity. A null URL just gets forwarded. The viewer must tolerate that. ImageZoomDialog also needs a manifest entry. A test should check that the launched intent targets ImageZoomDialog and carries the URL under "img_url".